The exit dialog setup in the three-player Ludo screen is full of explicit casts on every findViewById result: LinearLayout, Button, TextView. These casts are noise, and lint flags them as redundant. The sibling screens carry the same clutter, so all of them should be cleaned up together. The dialog should look and behave exactly as it does now. Only the code reading should get quieter, with fewer places for a mismatched cast to creep in later.

In LudoThreeplayerActivity, the exit dialog looks up its views with findViewById and casts each result. The ad banner becomes a LinearLayout and the install button a Button, and each gets a click listener that opens the store listing and dismisses the dialog. After that, txtName, rateButton, cancelButton and exitButton are assigned through TextView and Button casts. findViewById is generic in the AndroidX-era APIs, so the return type is inferred from the assignment target and the casts add nothing. For adbanner and btninstall, only setOnClickListener is called, and that is already on View, so those don't need a specific type at all.

I'll drop the casts rather than introduce typed local variables or view binding. View binding would be the larger redesign the code hints at, since the same alert layout is reused across activities. That is a separate change, and I want this one to stay behaviour-neutral. For the field assignments, inference only works if the fields are declared with their concrete types. They probably are, because setVisibility and setOnClickListener are then called on them, but I should confirm before relying on it. After the cleanup, some widget imports may become unused, as happens in GameActivity with LinearLayout. I need to check this file's imports for the same thing.

The same edit goes into LudoTwoplayerActivity, GameActivity and LudoMainSubCompActivity, so all the screens stay consistent. There's nothing new to test. A smoke check that the exit dialog still opens, hides the name label and responds to each button covers it, because a wrong inferred type would fail at runtime with a ClassCastException.